The friend-selection list adapter no longer matches the rest of the contact-selection screen. The screen now hands it a different contact type, keyed by user id, with a renamed portrait field and no department name. The activity has also renamed both its shared selection map and its selection-changed callback. As a result this adapter no longer builds, so picking friends to forward to or to start a chat with is broken. The adapter should work against the current types and calls, and keep its existing selection, gray-check and forward-limit behaviour unchanged.

Right now the adapter holds a list of ContactModel and reads `getId()`, `portrait` and `departName` from each row. It reads and writes the shared selection through `SelectContactActivity.getSelectedList()`, and it reports each toggle through `activity.onResultItemClick`. The code around it has moved on. The rows it receives are now ContactEntry objects. The static map accessor is `getSelectedContacts()`, and the activity callback is `onSelectionChanged`. This file is the one still on the old names, so that mismatch is the whole problem. Nothing about the adapter's behaviour is meant to change.

I keep the structure as it is and only retarget it. The element type of `datas` becomes ContactEntry, and so do the parameters of `setDatas`, `bind`, `getContactCheckType` and the loop in `updateSelectedCheckType`. Every id lookup becomes `getUserId()`, so the selection map stays keyed by the same value that `getContactCheckType` compares against. Those two must agree, or a row the user checked would come back unchecked on the next `updateSelectedCheckType`. The portrait comes from `portraitUrl`. The empty-URL fallback still passes name and id to `DefaultPortraitGenerate.generateDefaultAvatar`, now the user id.

I could add a small conversion from ContactEntry back to ContactModel at `setDatas` and leave the rest alone. That would keep two parallel models alive just for this screen, and it would still need the renamed activity calls. Moving the adapter onto the type it is actually given is simpler and leaves one source of truth. The ContactEntry fields are used under their names directly. So `name`, `portraitUrl`, `alias` and a mutable `checkType` must exist and be visible here. That still needs a quick look in the entry class, especially that `checkType` stays assignable, since `updateSelectedCheckType` and the click handler both write it.

The field with no clean mapping is the department name. ContactEntry has no `departName`, and I fill `SelectedContactInfo.setDepartName` from `alias`. That is the closest secondary label the entry carries. Whoever shows `SelectedContactInfo.getDepartName` later, probably the chosen-contacts strip or the forward confirmation, should be checked so a nickname there reads correctly. If that turns out wrong, passing null is the other option.

The selection rules themselves stay as they are. The forward-more limit still only runs when not creating a new chat, in forward-more mode, and on a row whose state is NONE. It still compares `selectedContactInfoMap.size() - 1 >= MAX_COUNT`. On check, the new info is put into the map, the activity is told, and the returned old value's checkable flag is copied onto the stored object. On uncheck, removal and the callback still happen only when `isCheckable()` is true. `getContactCheckType` remains a linear scan over the map values, which is fine for these list sizes.

A test should bind a row with an empty `portraitUrl` and confirm the avatar is generated from name and user id. It should toggle a row and confirm the map gains an entry keyed by the user id, carrying `alias` as the department name, and that `onSelectionChanged` fires with that id. It should seed the map with a checkable and a non-checkable entry and confirm `updateSelectedCheckType` sets CHECKED and CHECKED_GRAY. Finally, it should fill the map to the limit in forward-more mode and confirm a further add is refused with the toast, while unchecking still works.